The composable button labels in the tunnel statistics row are exposed under opaque numeric names like `lambda$-687389992`. Callers can't tell which label is which, and reading or changing the troubleshoot and change-location buttons is error-prone. They should have descriptive names instead.

Right now ComposableSingletons_TunnelStatisticsRowKt holds two `@Composable RowScope.() -> Unit` values. One renders the troubleshoot_not_working text and the other the change_country_location text. Both are named with backticked numeric identifiers, so only their doc comments and bodies show what they do. TunnelStatisticsRow passes them as `content` to its two Button calls by those names. The fix is to give each a name that says its purpose, troubleshootButtonLabel and changeLocationButtonLabel. The bodies, types and visibility stay the same. I'm not restructuring into inline lambdas because these are shared singleton instances, and keeping that shape keeps behaviour identical.

Both references in TunnelStatisticsRow have to follow the rename. The sibling singleton objects for the QR code dialog, the DPI screens and the tunnel list get the same treatment so naming stays consistent. Where composableLambdaInstance is used, its numeric group keys have to stay as they are, because only the property names change. Other callers probably reference these properties too, so a project-wide search is needed before building. A test would mainly confirm that both buttons still render their expected strings.